Code written against the tips layout expects names such as recommendTipPhoto, tvTipPhoto and viewSourceTipSticker. ContentBindingBase only exposes its own field names (contentRow, headerView, uListLeft and so on), so that code cannot reach these views through this binding. The binding should also expose the tips layout's names, each pointing at the same view instances it already holds.

Today the ContentBindingBase constructor stores each view under one name only: contentRow, contentLayout, headerView, infoText, infoTimeText, lineView, memberLevel, uListLeft, uListRight. Callers that use the tips layout's naming have nothing to bind to. Several sibling bindings need the same aliases, so I want one consistent set of names across them.

I'll add public final fields for the tips names and assign them in the constructor from the same parameters. That way they are plain aliases, not separate lookups, and stay in sync because they are final. The constructor's own doc comment warns that contentRow comes before contentLayout in the parameters, unlike in the fields. So I map the aliases from the parameters, not the fields: recommendTipPhoto takes contentRow, recommendTipSticker takes contentLayout, and the two coin panels take uListLeft and uListRight. The aliases must keep the declared types of the originals (ConstraintLayout, AppCompatTextView, ViewBindingCoinPanel and so on). The stub is left without an alias. A test should build a binding and check that each alias is the same object (==) as its original, especially the contentRow/contentLayout pair.